Right now, screens get `ActivityCallback` from several different packages. One screen pulls it from `bd`, another from `app.callbacks`, and another from `app.ui.callbacks`. Each copy is a separate dispatcher for result launchers, Play services tasks and keyboard events. I want every screen to use one shared callback so that behaviour stays consistent and the code is easier to maintain.

BaseListActivity imports `ActivityCallback` from `bd` and passes `ActivityCallback(this, 15)` to `KeyboardVisibilityEvent.setEventListener`. Kind 15 is the list screens' keyboard branch: when the keyboard hides, the field being edited gives up its focus. Other screens import their own copies from `app.callbacks` or `app.ui.callbacks`, so the same concept is scattered across packages. I'm merging them into one generic `callbacks.ActivityCallback<T>` that implements `ActivityResultCallback<T>`, `OnCompleteListener<T>` and `KeyboardVisibilityEventListener`. The integer kind picks the branch and fixes what type the target is cast to.

The keyboard listener has no launcher or task result to infer `T` from, so I have to write the type argument myself. I'll use `Any?` here. Every other call site that imports one of the old classes needs its import switched. The old classes can probably be deleted after that, but I still need to check for any remaining references. A test should confirm that kind 15 still clears focus when the keyboard closes, and that it does nothing when the keyboard opens.